The device list's last-seen text is unreliable. A stamp like "…:ss.999999Z" shows a time that can be many minutes off. A recycled row that is rebound to this phone, or to a stamp that fails to parse, keeps the previous device's text. Tapping a row while the list is being refreshed can crash the app. Each row should show its own device's last-seen time to the minute, and taps during an update should do nothing.

In onBindViewHolder the status text is only written inside the !d.isCurrent() branch, after a successful parse. A ViewHolder rebound to the current device, or to a stamp that throws ParseException, keeps whatever the last device left there. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" is also wrong in a subtler way. SimpleDateFormat's S is milliseconds, so six fraction digits such as 999999 are read as almost 1000 seconds and pushed into the date. The "minutes ago" text then drifts by up to about a quarter of an hour. I'll clear itemDeviceInsuranceStatusText at the top of every bind and parse only "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) reads from the start and ignores the trailing fraction and Z, so every stamp from the server lines up to the second. The zone stays set to GMT because the Z is no longer read. drawPhoneMarker in the interactor uses the same strict pattern and needs the same fix.

In the ViewHolder's onClick, getAdapterPosition() returns NO_POSITION while the adapter is being updated, and mDeviceList.get(-1) throws. I'll ignore the tap in that case rather than fall back to a position cached at bind time, which could point at the wrong device.

Tests should check three things. A stamp 20 minutes old with ".999999Z" should read "20 minutes". The same row rebound to the current device should show empty text. A click after setDeviceAdapter(null) should leave the options panel hidden.